Our view models don't agree on what to call the BaseViewModel hooks. The event handler is handleStateEvent in some, executeStateEvent or handleEvent in others, and the default-state factory and state holder vary the same way. I want one consistent set of names across every view model so they all implement the base class the same way.

Right now MyShopPaymentConfigViewModel overrides handleStateEvent to map each PaymentConfigAction to the repository call whose LiveData feeds dataStates. It also overrides initNewViewState to return a fresh PaymentConfigState. Other view models call the same hooks executeStateEvent, handleEvent or loadData. A few still reference _viewState, getMutableViewState or DataState. So the abstract members in BaseViewModel are probably being settled on one vocabulary: loadData for the event mapping, getDefaultViewState for the initial state, mutableViewState for the writable holder, and Resource as the wrapper.

For this file, I'll rename the two overrides to loadData and getDefaultViewState and leave the bodies alone. The when over PaymentConfigAction and the empty PaymentConfigState() stay as they are. Renaming the overrides is better than adding aliases in the base class, because aliases would keep the naming split alive. Any file that isn't renamed will fail to compile against the new abstract signatures, so every subclass has to move together. The compiler is the main check here. A test could confirm that dispatching a Token action still reaches the same repository LiveData.